Preference reads and writes go through numbered PrefsUtil variants such as getString4, putString4, getBoolean3 and getInt4. Their names say nothing about how they differ, and each call site has to pick one. Every caller should use one plain accessor per type, so the code is easier to read and harder to get wrong.

In StudyMainFragment the word-count line reads two values through PrefsUtil.getString4. One is the mastered count, stored under a key that carries the user id. The other is the total, stored under a shared key with a default of "5074". Elsewhere the same numbered pattern appears: getBoolean3 and putBoolean3 for the new-word flag, and getInt4 and putInt4 for status and finish_num. The suffixes don't explain themselves, so every caller has to guess which one matches how the value was written. I'm moving all call sites to getString, putString, getBoolean, putBoolean, getInt and putInt. I'm keeping the keys, the default values and the text that is built from them. I'm not adding another layer of wrappers.

The main risk is keys that are written through one accessor and read through another. One example is "task_is_new_word_key" plus userId, which is written in WordFirstStudyDetailFragment and read in TaskMessageHandler and ReviewFinishFragment. Those sites must move together, and so must the other files not yet checked. I still need to confirm that the plain methods use the same backing preferences file and the same value types as the numbered ones. If they don't, values saved before this change would quietly come back as defaults. A test should write a value under one of these keys and read it back from a different call site. It should also confirm that a missing key still gives "0" and "5074".